EventDispatcher fails when an incoming event's JSON object has the expected key but its value is null, an object or an array instead of a string. Such events should simply be treated as having no value, not crash the dispatch path.

Right now EventDispatcher checks that the JsonObject contains the key, asserts that the element is non-null via Intrinsics.checkNotNull, and then hands the element straight to json.decodeFromJsonElement with StringSerializer.INSTANCE. The key being present says nothing about the element's type. A JSON null, a nested object or an array all reach the string decoder, which probably throws a serialization exception. That kills handling of the whole event over one malformed or absent field. The code already sets opr to null when the key is missing, so the natural fix is to use that same fallback when the element can't be read as a string.

I'll decode only when the element is a JsonPrimitive and not JsonNull, since JsonNull is itself a JsonPrimitive. Otherwise opr becomes null. This needs imports for JsonNull and JsonPrimitive. I'm keeping the existing decode call rather than reading the primitive's content directly, so primitive values behave exactly as they do now. Numbers and booleans are primitives, so they still go to the decoder; whether that accepts them still needs a look. Tests should cover a missing key, an explicit null, an object, an array and a normal string value.